DeleteDialog shows its confirmation dialog, but afterwards it does not know the dialog exists. Its isShowing() and dismissDialog() behave as if nothing was built. Callers need to check whether the delete dialog is up and close it from code.

In the DeleteDialog constructor, the CommonDialog is assigned to a local final variable named mdlgDialog. That local shadows the field of the same name, which is typed as an AlertDialog. The dialog gets built and shown, but the field stays null. That is why isShowing() reports false and dismissDialog() does nothing, the behaviour the javadoc describes only for the no-context case. The fix is to drop the local declaration and assign to the field. I will also retype the field as CommonDialog, because that is what is actually built. Once nothing refers to AlertDialog, its import can go. When the context is null, the constructor still returns early with the field null, so that path keeps its documented behaviour.

In the screens test, I construct a DeleteDialog and assert that isShowing() is true. Then I call dismissDialog() and assert that ShadowDialog's latest dialog is no longer showing. That checks the field really points at the shown dialog, and the test needs assertFalse imported.